The data-binding implementation classes build their view-id-to-slot maps from `R.ViewIds`, which is not where the project's generated view ids live. Android resource ids belong under `R.id`. These bindings need to use the standard resource id class so that they compile and map each view to its bindings-array slot correctly.

In `ItemSearchCompositeOperationsCardBindingImpl`, the static block fills `sViewsWithIds` with entries such as `R.ViewIds.iv_operations_cover` → 1 through `R.ViewIds.title_barrier` → 7. Slot 0 is the root, so mapBindings is asked for 8 slots. The lookup keys point at `R.ViewIds`, which is not the standard Android resource id class, so these ids probably do not resolve against the layout's real `android:id` values. The fix is to key every entry on `R.id.<name>` and keep the slot numbers exactly as they are, because the generated field assignments index into that array by those positions.

The same pattern shows up across many binding impls: the "New" operations card, map detail image, hint, popup, sticky list, and others. I'll change them together and look for any remaining `R.ViewIds` references so nothing is left half-migrated. A test that inflates each binding should confirm that every named view field is non-null and refers to the view with the matching `R.id`.